The normal-mode screen can't be built against the DecoView charting library and the Google Mobile Ads SDK. Its arc and event builders, the interstitial show and callback calls, the adaptive banner size call and the ad listener overrides all use short, unclear names (c, b, x, w, t, a, j, n, q0 and similar) that are not the libraries' public API. The screen should call the published API so it compiles and keeps working when dependencies change. Behaviour must stay the same: the same arc animation, percentage label, mode preference, settings restore and ad flow. Code comments that mention the old names should be updated too.

Today the screen adds a light-blue background series to the DecoView with range 0 to 100, starting at 100, initially hidden, line width 12. It then builds a second series that is never added. Next it adds a dark-blue series with range 0 to 100, starting at 0, line width 10, and keeps the index that c returns. A listener on that series updates completionText with the truncated percentage and highlights each step. Two events are queued. The first is a show event with zero delay and zero duration. The second moves the dark-blue series, selected by backIndex2, to 100 after 1000 ms. When it ends it sets restoreStage to 1, calls ensureWriteSettings, and commits "mode" as "0". Every one of these calls uses names like c, x, u, w, t, b, p, q, s, r and o. Those names are unclear and are not what the libraries publish, so the code is tied to a form of the API that the published libraries do not offer.

My approach is a straight translation to the documented names, with no change in behaviour. addSeries replaces c, and its return value is still the index. SeriesItem.Builder gets setRange, setInitialVisibility, setLineWidth and build. addEvent replaces b. DecoEvent.Builder gets setDelay, setDuration, setListener, setIndex and build, with DecoEvent.EventType.EVENT_SHOW as the event type. The two listener interfaces become SeriesItem.SeriesItemListener, with onSeriesItemDisplayProgress and onSeriesItemAnimationProgress, and DecoEvent.ExecuteEventListener, with onEventStart and onEventEnd. I also considered cleaning things up while I'm here, such as dropping the unused builder line or the doubled isLoading assignment. I'm leaving both alone so that this step only swaps names and is easy to check.

The ad code gets the same treatment. interstitialAd.d becomes show. interstitialAd.b becomes setFullScreenContentCallback, and its callback a becomes onAdDismissedFullScreenContent. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. In the banner AdListener, j, m, n, q0 and t become onAdClosed, onAdImpression, onAdLoaded, onAdClicked and onAdOpened. The existing order stays as it is: show only when the process is at least STARTED, but register the callback either way. The dismissal callback still calls showInterstitialAd and clears isLoading.

The mapping itself is the main risk. Each override carries @Override, so a method that doesn't exist fails to compile instead of quietly never firing. That protects the listeners. The argument order of the two-float progress callback is not protected by the compiler, though. The current code treats the second argument as the percentage for the label, so I still need to check the library's parameter order to be sure the label keeps showing the same number. onAdLoaded must keep setting AppUtils.isShowing. onEventEnd must keep setting restoreStage before calling ensureWriteSettings, so that an onResume after the settings screen still restores and finishes. The comments on restoreStage and on the event, plus the "callback a" note, need the new names.

The sibling activities that show the same banner and ads need identical renames: PowerSavingComplitionActivity, JunkCleanerActivity, CPUCoolerActivity and probably others. The CPU cooler's item animators also move to named animator classes, and a call in the power-saving screen that reads the stored time needs a look as well. I'll search the project for any remaining AdSize.a, interstitialAd.d and interstitialAd.b calls, and for any remaining i_2 or a.b_2 references.

For tests, the first check is a clean build. After that, an instrumented test should let the arc animation finish and then assert three things: restoreStage is 1, the "was" preferences hold "mode" as "0", and completionText reads "100%". It should also confirm that the banner size is computed from the screen width in dp without throwing.